Several files carry misspelled or unclear local names, such as "pisition", "mhandler", "imgeView", "objarray", "nameBuider", "convertStraemToString" and "tvCanfirm". In the image viewer that JavaScript calls into, these misspellings make the tap-to-view path harder to read and search. Callers of the JavaScript bridge should notice nothing. I want these names corrected to plain, correctly spelled English that says what each value holds. Behaviour must not change: the tapped image should still open at the same index, and drag and zoom on the image should still work as before.

The JavaScript bridge in this class exposes openImage(String img, int pisition). It packs the stored imageUrls array into a Message with the index in arg1 and posts it to a Handler field called mhandler. That handler copies the array into a list named objlist, builds the Dialog, and calls setBanner(objlist, pisition). setBanner then passes pisition to mzbCard.getViewPager().setCurrentItem. In the touch listener, the cast view is named imgeView. It supplies the starting matrix on ACTION_DOWN and receives the final matrix at the end. None of these names is wrong in behaviour. They are only misspelled or vague, so a search for "position" or "imageView" misses them, and "obj" says nothing about URLs.

I am renaming and nothing more. pisition becomes position in openImage, handleMessage and setBanner, and the comment that mentions it changes too. mhandler becomes mHandler to match the usual field casing. objarray and objlist become urlArray and urlList, because msg.obj is always the imageUrls string array. imgeView becomes imageView. I keep setBanner's imgurl parameter and the openImage method name as they are. openImage is the name the page script calls, so renaming it would break every caller. Java parameter names are not visible to JavaScript, so renaming the argument is harmless. I also leave the handler's thread binding, the Message wiring and the dialog setup untouched, and I don't touch the Chinese comments.

The same cleanup goes through the other files. mHandler2 in SendQuestionActivity becomes mHandler, and the field passed to QiniuUtil.getUpimg changes with it. The LocalMedia loop variable path becomes media, since "path" wrongly suggests a string. option_list becomes option and OptionListBeans becomes optionListBeans in PhysiqueResult2Activity. The StringBuilder names in ArticleSearchAdapter are respelled. In PersonDataActivity, convertStraemToString and tvCanfirm are respelled. The layout id R.id.tv_canfirm stays as it is, because renaming it would mean editing layout XML. convertStreamToString is public, so any caller outside that activity still needs a look and may need the new name.

The edge cases are scope mistakes. I have to rename every use of mhandler inside openImage, or that method stops compiling. In SendQuestionActivity I must confirm that no field or local named mHandler already exists before mHandler2 takes that name, because a clash would shadow one of them or stop compilation. Each renamed local must keep its old scope, so that no other variable ends up shadowed.

There is no logic to test beyond the build. A successful compile shows that every reference was caught. After that, a manual or instrumented check should confirm three things. Tapping an image in the web page opens the dialog on that same index. The indicator appears only when there is more than one image. Dragging the image still moves it from its current matrix.